Several configuration classes, including the component config check error list, give callers no single way to turn an XML input stream into an instance. Each caller builds its own unmarshaller, with whatever parser defaults apply. I want each class to read itself from a stream with the same parser settings everywhere, and DTDs and external entities must not be processed.

Right now ComponentConfigCheckErrors only carries its element list and the check logic that saves and restores errorContext. Nothing in the class reads an instance from XML, so callers probably build an unmarshaller from ObjectFactory.getContext() and hand it the raw stream. That leaves parser behaviour up to the JAXB implementation's defaults. I'll add a static method that takes an InputStream. It creates an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, and unmarshals from the resulting XMLStreamReader. Calling unmarshal(InputStream) directly would be shorter, but then I couldn't control those parser properties. I use the form that takes a declared type and returns a JAXBElement, so this works whether or not the class is a root element.

If createXMLStreamReader throws XMLStreamException, I wrap it in a JAXBException whose message includes e.toString(), so callers only handle one exception type. The method doesn't close the stream or the reader; that stays the caller's job. The same method goes into the other config classes with their imports. Tests should cover a round trip, a document that declares a DTD, and malformed input, which should come back as a JAXBException.